When a user opens the camera to photograph an image for one of the four image slots on the service details screen, then backs out without taking a picture, the app still goes straight into the crop screen. It tries to crop a photo that was never captured. Cancelling the camera should just return the user to the screen with nothing changed. The same fix is wanted in the other screens that use the camera-then-crop flow.

In onActivityResult of FuWuXiangQingActivity, the four camera request codes, PHOTO_CARMERA_1 through PHOTO_CARMERA_4, each call startPhotoZoom on Uri.fromFile of the matching slot's file from list_img (indices 0 to 3, with 400 by 300 and the slot index). None of them looks at resultCode, and a comment even says cropping starts regardless of it. So when the user cancels the camera, the crop intent still runs against a file that is probably empty or left over from an earlier capture. The crop cases already guard with data != null. The camera cases have no such signal, because the image goes to a file URI rather than coming back in the intent, so resultCode is the right thing to check.

I'll wrap each of the four startPhotoZoom calls in a RESULT_OK check and drop the comment. I'm deliberately not checking the file's existence or length instead, because a stale file from an earlier shot would pass that check. The same pattern exists in PersonalCenterFragment, AddressAdFragment and TuiHuoTuiKuanActivity. The two fragments need an android.app.Activity import to use Activity.RESULT_OK. A test should confirm two things: a RESULT_CANCELED camera result for each slot starts no crop activity, and RESULT_OK still starts cropping on the correct slot's file with the same parameters.